The scheduled retry and recalculation Feign client currently calls the in/out service's base path, not its own declared "/rpc/inv/scheduledTask/stock" path. Its calls should go to the scheduled-task addresses, and changing the in/out path should no longer move them.

Right now StockScheduledTaskRpcService has `@FeignClient(path = StockInOutRpcService.URI)`, so every job call goes under "/rpc/inv/stock/". Its own URI constant, "/rpc/inv/scheduledTask/stock", is declared but never used for routing. The comments on both interfaces admit this coupling: editing the in/out constant silently moves the scheduled-task endpoints. The simplest fix is to point the annotation at the interface's own URI constant. I won't change the value of StockInOutRpcService.URI, because that would move the in/out endpoints too. After the switch, the comments on both interfaces need rewriting so they describe the new wiring. The provider side probably already serves these methods under the scheduledTask prefix, but I should confirm that.

The tests in InvSoptFeignClientsTest record the method, path and body of each call. Their expected strings for timeUpdateTransitStockInbound and timeOutStockUpdateStatus have to carry the "/rpc/inv/scheduledTask/stock" prefix. That pins down the routing. It also checks the join: the constant has no trailing slash, so the method paths presumably begin with one, and the recorded paths must show exactly one slash at the seam. The bodies and results stay as they are.